The person-name form binding, like its sibling binding classes, calls view-mapping and field-change hooks under short, unclear names that don't match the standard data binding base class. It also imports RecyclerBinding3 from its old package. It should build against the standard API with unchanged behaviour.

Right now PersonNameFormBinding builds its bindings array through ViewDataBinding.F with the root view, 23 slots, no includes and sViewsWithIds. It overrides a method G that takes the changed object first, then localFieldId and fieldId, and simply returns false. Neither name reads as the data binding API. The override also probably no longer matches anything in the base class, and RecyclerBinding3 is imported from app.adapters even though it now lives in app.databinding. I'll switch to mapBindings, passing null as the leading component argument. The slot count stays 23 and sViewsWithIds is unchanged.

I'll also use onFieldChange with localFieldId first. The parameter order changes, but the body ignores its arguments and returns false, so behaviour is identical. The same edits apply across the other binding classes; some of them also need their ClickHandler and TextBindingAdapters imports switched to new packages. A test should inflate the form, confirm that all 23 slots map and that views 0 to 22 resolve, and confirm that field changes never request a rebind.